Posting a status update with a picture or a video through the SNS helper does not work: the upload requests are sent with a misspelled HTTP method, so the server never receives a proper upload. Images that have transparency are also always labelled as JPEG. Picture and video posts should upload correctly, and transparent images should get a fitting content type.

Both multipart upload paths in Yodo1SnsHelper, the picture one against SnsUrls.UPDATE_STATUS_WITH_PIC and the video one against SnsUrls.UPDATE_STATUS_WITH_VIDEO, call setMethod("PSOT"). That is not a real HTTP method, so the multipart body with boundary 7cd4a6d158c is probably rejected or mishandled before it reaches the endpoint. The fix is to spell it "POST" in both places. I am not adding a constant or touching how NetRequest maps method strings, because that class lives elsewhere and needs a separate look.

On the bitmap path the mime passed to updateStatusWithMedia is hard-coded to "image/jpeg". I choose it from bitmap.hasAlpha(): "image/png" when the bitmap has alpha, "image/jpeg" otherwise. The type has to match how the bitmap was compressed into baos earlier in the method, so I need to check that encoding and keep the two in step. Tests should check that both uploads go out as POST, and that a bitmap with alpha and one without get the right mime.